The "no when-branch matched" exception for Compose screens is built through several differently named helpers on ObjectUtils in app.preview, and this file uses one of them. Every call site should go through the one shared helper instead, so behaviour is consistent and the ObjectUtils dependency can be dropped.

In LiveInviteListKt, two exhaustive branches end by throwing whatever ObjectUtils.noWhenBranch returns. The first is the currentTab ordinal check, for an ordinal that is neither 0 nor 1. The second is the bannerState check, for a state that is not a TextInviteState. Other screens do the same job through newNoWhenBranchException, noBranchError and noWhenBranchMatched. All of them take a composer, an int key and false. I want one entry point, p1.f_2.m, which the other screens are moving to with the same arguments. Its name is unclear, but it is the shared helper. Once both throws here use it, the ObjectUtils import has no other use in this file and can go.

I keep each key, -1356318566 and -60336684, and the false flag, exactly as they are. I also leave the surrounding replace-group calls alone, so the group structure stays the same. Whether ObjectUtils still has callers elsewhere needs a look before anyone removes it. A test should check that an unmatched tab ordinal or banner state still throws from m with the same composer and key.